The abstract user-profile binding names its views differently from the dialog layout it backs. The close button and the two action buttons are exposed as closeButton, followButton and messageButton, but the layout's ids are btn_close, unlock_normal and unlock_vip. This makes code that drives the unlock dialog confusing to write. The field names should follow the layout ids, the constructor should read plainly, and callers should be able to read back the user currently bound.

UserProfileBinding4 holds nine final view fields and a protected mUser, and its constructor takes parameters such as ivAvatar, ivClose, name, userGender and userFollowed. These do not match the field names, so a comment is needed to explain which parameter goes to which field. The binding that extends it, DialogUnlockWechatBinding, maps R.id.btn_close, R.id.unlock_normal and R.id.unlock_vip to slots 2, 8 and 9. It passes those views positionally into the base constructor. The views therefore land in closeButton, followButton and messageButton, names that say nothing about the unlock dialog. The generated-style naming elsewhere, as in DialogUnlockChatBinding, uses btnClose, unlockNormal and unlockVip.

I rename those three fields to match the ids. I also rename every constructor parameter to match its field, which lets the explanatory comment go. I am not keeping the old names as extra aliases, because duplicate final fields pointing at the same views would only add confusion. The parameter order and types stay the same, so the subclass's positional call remains valid without edits. Any code elsewhere that still reads closeButton, followButton or messageButton has to move to the new names, and I need to search for that. I am also adding a nullable public getter for mUser, mirroring DialogUnlockChatBinding. setUser in the subclass stores the user there, and before any call the getter returns null.

A test should inflate the dialog binding and check three things. First, btnClose, unlockNormal and unlockVip are the views with the matching ids. Second, the getter returns null initially. Third, the getter returns the same UserEntity after setUser is called.